The push notification code picks between the Notification.Builder path and an older path by comparing the SDK level against a bare number 11. Readers have to know which Android release that is. The check should name the release it refers to, with no change in behaviour.

In PushNotifier, the code builds a PendingIntent from the package's launch intent. It then checks whether Build.VERSION.SDK_INT is greater than 11 before it uses Notification.Builder with the title and message from MeldelixPushReceiver. The literal 11 is a magic number. Build.VERSION_CODES.HONEYCOMB has that same value, so writing the constant states the intent without changing the result. I keep the strict greater-than comparison as it is, so devices land in the same branch as before.

I could add a local constant or a helper for the version gate. But the framework already provides a named code, and a single check does not justify new code. Whether API 11 itself should take the Builder path is a separate question that deserves its own look, and I won't fold it into a readability fix. A test, if any, should confirm that API levels 11 and 12 pick the same branch as they do today.